COLUMNS returns the wrong number when given a range: it reports a value that is not the range's column count. Separately, a criterion-based function raises error 3 when its range argument is a single cell instead of a range. Both should give spreadsheet-correct results.

In the COLUMNS case, an empty stack top gives 1, a matrix gives grid.getCols(), and a merged (range) value gives getSize(). For a multi-row range, getSize() is not the column count, so that branch is the bug. I'll switch it to getFormat(), which probably carries the range's column count despite its unclear name; I should confirm that before relying on it. A test should call COLUMNS on a multi-row, multi-column range, where the two values differ.

In the criterion branch, the check is criterion.type != 1 && criterion.type != 2 || !range.isMerged(). Because && binds tighter, it fails either on a criterion that is neither number nor text or on a second slot that is not a range. A plain cell reference is not merged, so it is rejected. Rather than widening the check by hand, I'll call range.prepareRange(), which accepts a range or a cell. It probably also normalises the value for the later scan, and I need to verify that. Tests should cover a single-cell range that matches, one that does not, and a non-reference argument, which must still give error 3.